Several screens import the session-change event and the EventBus annotation from the wrong packages, so they fail to compile or never receive session updates. They should resolve these to the real event class and the greenrobot EventBus types. That way login and registration flows react correctly when the session changes.

This file imports SessionChangedEvent from `core` and Subscribe from `app.core`, yet EventBus and ThreadMode already come from org.greenrobot.eventbus. A Subscribe annotation that is not greenrobot's means EventBus probably finds no subscriber methods at register time, or the build breaks if that class does not exist. The event class should be the one in app.core, which other screens already import. Otherwise posters and listeners may be using different classes.

The fix is to point both imports at their real homes: app.core.SessionChangedEvent and org.greenrobot.eventbus.Subscribe. This is better than adding aliases or shim classes under `core` and `app.core`, which would hide the mismatch. The sibling screens have the same problem with stray `common.`, `app.`, and `app.core.` EventBus, Subscribe, and SessionChangedEvent imports, so they change together. A test should register each screen, post a SessionChangedEvent, and confirm that the annotated handler runs on the expected ThreadMode.